Several test packages each keep their own private copy of the same screen-driving helpers. These helpers sign in as demo and open a profile settings row, lay out a list and click one of its rows, and fetch the latest dialog. The copies have already drifted apart. One handles the case where the dashboard is requested after sign-in stops waiting, and it seeds the user's region. The other does neither. I want these helpers to live in one shared place that every test package can call, with the more robust behaviour, so fixes stop being duplicated and missed.

Right now each test package has its own final helper class. One is Ui and one is Screens in the reminders package, and both carry profileRow, click, row, layout and latestDialog. The Ui version of profileRow checks whether the dashboard returned by AppRunner.signIn lacks R.id.ivShape. If it does, it waits for the next started activity and follows it. It also puts a "userRegion" LatLng into the preferences, because the app looks the region up with the device geocoder, which gets no answer under the test. The Screens version skips both steps, so reminder tests can probably stall or land on the wrong screen. Screens.click also takes a RecyclerView, while Ui.click takes a View and casts it.

I am moving these helpers into AppRunner as public static methods. It is already the shared, public test runner that both classes call for signIn, follow and idle, and the helpers already lean on it, so they belong there. I keep the Ui flavour of each: the robust profileRow, and click taking a View so callers can pass findViewById results directly. The methods inside AppRunner call signIn, follow and idle unqualified. I would rather not build a new shared base class, because these helpers are static and package-private, and a new class would just add another place to look.

Callers need updating. In Ui, the pick-by-id helper and confirm now call AppRunner.click and AppRunner.latestDialog, and the imports that no longer get used go away. Screens shrinks to the record set-up. Its backend wrapper is inlined to Backend.call. ServiceReminderTest switches to AppRunner.profileRow, latestDialog, layout and click. Other tests still calling the old names probably need the same edits. The reminder tests going through the now-shared profileRow should show that the late-dashboard and region handling works for them as well.